Tests in OpenCourseStudyTest that tap a row of the course menu sometimes do nothing, because an earlier test's tap is still inside the app's fast-click guard. Only one test waits this out today. Every test that opens the screen should be protected, so that taps land reliably.

Right now, the open(courseId) helper starts OpenCourseStudyActivity with the "openClassId" extra and idles 2000 ms. Only aLessonOfTheMenuPlaysAndItsStudyTimeIsReadBack then polls ClickUtils.isFastClick(), sleeping 300 ms per loop, before tapping "    第二讲 应急处置". Other tests that tap menu rows right after open() probably hit the same guard from the previous test's tap. The app then swallows the click and the test flakes. Copying the loop into each test would be easy to forget in new tests. The cleaner fix is to move the loop into open(), after the idle, so every test starts with the guard cleared.

One thing needs care. isFastClick() likely records the current time as a click when it returns false, so the wait itself might arm the guard again. The existing test already relies on this loop being followed by a working tap, though, so the pattern holds. The lesson test then drops its own copy of the loop. A useful check is that the menu tests pass when run back to back in one process.